Several screens of the watch companion app misbehave outside the happy path. When the server gives back an empty or failed answer for the baby's messages or for heart rate, the user gets no "发送失败" notice and the screen should tell them instead. The seven-day steps chart, when it comes from a layout file rather than code, should show the tapped day's step count as a toast. A guide page should come back intact after its screen is recreated, for example on rotation. Each case needs a regression test.

The records tests already cover the good paths: messages are listed with their times, and heart-rate readings are listed newest first. None of them cover a failed fetch. If I give `Model.SYS_MSG` or `Model.BABYHEART` a reply with code 0 and an empty body, the activities probably try to parse a list that isn't there. Either they stop without a word or they throw. The rest of the app reports failures with the "发送失败" toast, so `BabySmsActivity` and `BabyHeartActivity` should check the reply before parsing and show that same toast. I'd rather reuse that message than write a new one, so the behaviour stays uniform and the tests can wait on one known string.

The steps chart `ShiView` has a two-argument constructor (context plus attributes), which is the one layout inflation uses. My guess is that only the other construction path sets up the state that drawing and touch handling need, such as sizes or the bar positions. So a chart built from a layout draws but does not answer taps, or fails when tapped. The fix should route every constructor through the same setup instead of copying fields across. The test builds the view with `RuntimeEnvironment.getApplication()` and null attributes and sets seven zero values with weekday labels. It sets `BabyPlanActivity.j` to 1, a static whose exact meaning is unclear but which the chart reads, then draws onto a 100×100 bitmap and taps at about a ninth of the screen width and four ninths of the height. That point should land on the first day, and the latest toast should read "0". An all-zero data set also checks that scaling does not break when every value is zero.

For the guide page, the system rebuilds fragments after recreation through their no-argument constructor. `MyFragmentthree` takes the activity in its constructor, so the rebuilt copy probably has no context or cannot be created at all. It should get its context from its host when it builds its view and keep a public empty constructor. The test adds it to a bare `FragmentActivity`, idles the main looper, recreates, and asserts that `R.id.guide_page` is still found. The other guide fragments probably follow the same pattern and need a look.

These tests pin down the visible outcomes: the failure toast text, the toast from a tap on the first bar, and the guide view surviving recreation. They do not pin down internal layout math, which can then change freely.